The shared logging helper is named Logger2, a name that says nothing about why it carries a suffix. Every caller across the app has to use that awkward name, including the widget provider, analytics, theme download and install code, and the map loaders. The helper should go by a plain, conventional name. Logging behaviour, messages and levels should stay exactly as they are.

The helper in the unnamed package is a final class with a private constructor. It writes log output to the console and to a log file returned by getLogFile, and the about screen can send that file. BaseWidgetProvider calls it in three places: onReceive, the user-present branch, and onUpdate. Analytics, ThemeManager, ThemeDownloader and its callbacks, DateUtils2, LayersCallback, MetOfficeLayerLoader and ServerMapParser call it too. The "2" suffix carries no meaning, so I am renaming the class itself to Logger, along with its constructor and its file. I am not adding a wrapper or alias, because keeping two names would leave the confusion in place.

Since this is a pure rename, every import and every static call has to switch in the same change, or the build breaks. Files I don't have open probably reference it too, so I need a project-wide search. Classes in the same package that call it without an import are easy to miss. None of the messages, levels or arguments change, and the log file name stays "eltemps.log". No behavioural test is needed. A clean compile is the check, plus one quick look that onUpdate and the other calls still log as before.